The video chat rows in the chat adapter carry misleading names. Sent and received video rows use holders named for images, and the two video bind methods have their names swapped against the rows they handle. Tests and readers can't tell from the names what each row is, which invites wrong casts and wrong edits. The names should match what each row actually shows.

Today view type 8 inflates row_sent_video into a SentImageViewHolder, and type 9 inflates row_received_video into a ReceivedImageViewHolder. In onBindViewHolder, SentImageViewHolder is routed to bindVideoReceived and ReceivedImageViewHolder to bindVideoSent. The javadocs make the mismatch plain. The method named bindVideoSent binds the received row using only the remote url and cover. The one named bindVideoReceived prefers local files for the sender. So the behaviour is right, but every name points the wrong way.

I'll rename the holders to SentVideoViewHolder and ReceivedVideoViewHolder. I'll also swap the two method names, so each holder dispatches to the method that matches its direction. I'm renaming rather than rewiring the dispatch, because rewiring would change behaviour. The tests in ChatActivityTest and ChatRowsTest cast rows 3 and 4 to these holders, so they need the new names. The rest of the project should be searched for other uses of the old names. Afterwards the tests should still show the same results: clicking the received video cover opens VideoPlayActivity, clicking the avatar opens PersonHomeActivity, and the sent row's errorIcon still behaves as before.